The consent checkbox sets its inner spacing with a bare-float Insets value. That does not fit the density-aware padding that Compose layouts expect. The row should keep its 12-unit spacing on every side, expressed as proper Compose padding values in dp, so the padding behaves consistently with the rest of the UI.

Right now ConsentCheckbox builds its padding as Insets(12.0f, 12.0f, 12.0f, 12.0f), four raw floats with no unit. Alongside it sit the full-width FillElement and the string label, and all of them feed into the button. The comment above the call marks slots 1 and 6, the fill modifier and the padding, as static through the 0x180030 mask, and that mask goes in alongside the flags shifted left by 18. So the padding slot has to stay a stable, static value of the type the button's padding parameter expects. Raw-float Insets probably isn't that type.

I'll replace it with PaddingValues built from Dp(12.0f) on all four sides and add the androidx.compose.foundation.layout.PaddingValues import. I'm keeping the four-argument form rather than a single all-sides shorthand so it lines up one-to-one with the old call. The flag arithmetic and the shift by 18 stay untouched, because the slot layout doesn't change. Other files that construct Insets the same way probably need the same treatment, and whether Insets has any remaining users still needs a look. A test should check that the checkbox row renders with 12dp padding on each side and still fills the width.